When an order falls below a supplier's minimum, the "Pedido no enviado" popup should state that supplier's real minimum amount, but today it shows a different server field. Separately, the order result handler should not crash when no server reply was stored before it runs.

In OrderResultHandler, case 2 builds the below-minimum warning from SendOptionsDialog.restaurantsJson. It reads the "respuesta" key, although the value it needs is the minimum amount, which arrives under "importeminimo". So the "No se alcanza el pedido mínimo de …" text shows whatever "respuesta" holds, not the threshold. I'm reading "importeminimo" instead and keeping the "0.0" default and the JSONException catch for when the key is missing.

At the top of handleMessage, params.owner.comments is set from "numpedido" inside a try that only catches JSONException. If restaurantsJson is still null, for example before any reply is stored (tests reset it to null), getString throws a NullPointerException that escapes and crashes the handler. Catching Exception there keeps the "0.0" default. That is simpler than adding a null check, because the field is only a best-effort default. Tests should check that a below-minimum order reports the supplier's minimum, like "50.00", and that a successful send shows "Pedido número" with the stored numpedido.